The car-wash reload screen's state types use all-caps names (LOADING, FAILED, CONTENT) that don't follow Kotlin naming and don't match how the mapper and purchase screen refer to them, so the reload flow doesn't build. The states should use conventional names and agree with their callers.

Right now `ReloadState` declares `LOADING(isStcwFeatureEnabled)`, `FAILED(petrolPoints)` and `CONTENT(petrolPoints, sp, wag, …)`. The mapper in `CwCardOptionsState.toUi()` already returns `ReloadState.Loading` and then `Failed(points = …)` and `Content(points = …)`. Those are wrong type names and a wrong argument name, so nothing lines up. I'll rename the three types to PascalCase, which is standard Kotlin for classes and matches the callers. I'll keep the field as `petrolPoints` and change the mapper's named arguments to that, rather than renaming the field to `points`. The failed-state comment is about the points string, and `petrolPoints` says clearly what it holds.

Any `when` over `ReloadState`, for example in the purchase screen and its preview, probably needs its branches renamed too. The `isStcwFeatureEnabled = false` default on Loading stays as it is. Tests should pin three things. Null points on a failed request give `Failed` carrying the formatted zero balance. Loading carries the STCW flag only for `FeatureStatus.SHOW`. Content's `petrolPoints` holds the formatted balance.